In the resource-manager mixin, the redirect that replays prefetched pack listings uses one-letter locals (`m`, `e`), which makes it hard to follow which map is which. The locals should get descriptive names so the replay logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`replayPrefetched` redirects `PackResources.listResources` calls inside `listResources` and `listPackResources`. It reads the thread-local `lightspeed$prefetch`. If that map exists and holds a list for the current pack, it feeds each pair to the output with an indexed loop over the size, then returns. Otherwise it probably falls through to the real listing. The locals `m` and `e` say nothing about what they hold. `e` in particular reads like an entry or an exception, not a per-pack list of listed resources.

I'll rename them to `prefetched` and `listed`, which match what they represent. I'm keeping `sz`, `i` and `p`, since they are conventional loop locals. I'm also keeping the indexed loop, the null checks, the early return and the redirect target unchanged. That way this is a pure rename with no change to allocation or control flow. Nothing outside the method refers to these locals, so nothing else needs to change. A test could check that a prefetched listing still replays in order and that a missing entry still falls back, but this rename shouldn't affect either.